When a student opens a question's chat from the Questions tab on the main screen, the conversation misbehaves. Each message the student sends, and each tutor reply, can show up more than once. Ending the session can open the rating screen more than once. On the rating screen, the overflow menu can offer the wrong block action for the tutor, for example "Unblock" when the tutor is not blocked. Messages should appear exactly once and in order. One end of session should open exactly one rating screen. The menu should reflect the tutor's real block state, including after the student blocks them.

From the Questions tab, `QuestionListViewModel.subscribeToPubNub` subscribes every listed question's channel through `PubnubChannels`. The chat room listens through `PubnubManager`. So a student who opens a room from that tab probably has two clients on the same channel. Each of them hands every incoming event on to the app. That would explain each text or reply being drawn twice, and the end-of-session event starting the rating screen twice. Rather than filtering duplicates in the room, I'll have the list subscribe through `PubnubManager` as well. Then there is a single client per channel and each message is passed on once. I'll leave a comment there saying why, so nobody swaps it back.

The rating screen has a separate problem. `VelteLinFragment` builds its block and unblock menu items in the menu callback. `updateBlockTitle` only runs when the block state arrives. If the view model learns the state before the menu exists, the title is never applied. I'll make `blocked` on `VelteLinViewModel` readable, with a private setter so only the view model changes it. The fragment can then call `updateBlockTitle(viewModel.blocked)` once the items exist. The other way round, where the state comes after the menu, keeps going through the existing path.

The test needs to follow the student's real path, not open the room directly. It launches the main screen with `AppHost`, taps `tutor_button`, waits for "What is 2 + 2?" and taps that row. It climbs to the first clickable parent, since the text view itself probably isn't the click target. The question needs a subject, Mathematics, added to the fixture, probably so the row renders on this screen. I'll use a tall `w360dp-h2400dp` qualifier so the row and all three messages fit on screen. `visibleTexts` can then see everything.

Inside the room I'll send "Is it 4?" and "Or 5?" through `editText` and `sendBtn`, waiting for each to appear. The tutor's reply "It is 4." goes straight to the fake backend's messages endpoint with the seed tutor token. That way it arrives over the live channel the way a real reply would. After one more settle, each of the three texts must appear exactly once, and in send order. Two sends in a row matter here: a single send could hide an ordering or echo bug.

For the end of session, I'll tap the stage-complete label, confirm the dialog and wait for `VelteLinActivity`. "Wait for it to be current" can't tell one launch from two. So I'll register an `ActivityLifecycleCallbacks` built with a dynamic proxy, so only `onActivityCreated` needs handling. It counts rating activities created, and the test asserts the count is exactly one.

Last, I'll rate four stars and open the toolbar's overflow by tapping the last child of its `ActionMenuView`. The menu must say "Block", because this tutor isn't blocked. Clicking the first item should put a row in `black_lists` with `tutor_id` 2. Reopening the menu must then say "Unblock". A small helper that opens the overflow and returns the popup list keeps those two checks readable.